Every caller that reaches the messaging controller through AppHolder has to downcast it to MessagingController before using it, even though it is always a MessagingController. These repeated casts clutter call sites in Java and Kotlin code and in tests. They also hide the real type from the compiler. Callers should get a MessagingController directly, with no cast.

In MessageListTask, both branches fetch the DialogStore as ((MessagingController) AppHolder.getInstance().controller).dialogs. The same cast shows up in many other places: the background service, the form fragment, Event's RichContentEvent branch, the conversation update command, a view holder, tests, and Kotlin code using "as MessagingController". A comment in Event says the controller held by AppHolder must be a MessagingController. So the cast is only there because the controller field is declared with a wider type. I want that field on AppHolder typed as MessagingController, so the compiler enforces the type once instead of leaving a possible ClassCastException at every call site.

After that, each call site can read AppHolder.getInstance().controller directly. Files that used the MessagingController name only for the cast, this one included, can drop the import. Null handling stays where it is. BackgroundActionsService still checks for a null controller, and MessageListTask still calls requireNonNull on the store. Anything that assigns a different controller type into the field will now fail to compile, so I need to check every writer of that field. The existing chat tests should still compile and pass with the cast removed.